On the search screen, once a keyword search has opened an activity page, later searches no longer show the normal result list. The previous result keeps suppressing it. Separately, tapping an early row in the suggestion list while customer-service phone keywords are present can look up the wrong keyword or an invalid position. Every search should decide afresh, and those rows should resolve safely.

In the search handler, `activityFlag` is only ever set in the link request's `onSuccess`. Once it becomes 1, nothing clears it. So every later search sees the stale value and skips `startSearchList`, and the user gets no result list. I'll reset it to 0 at the start of the search, before the request and the check, and reword the comment so it says the flag is reset as well as set in `onSuccess`. This probably still relies on `onSuccess` arriving before the check for a value of 1 to matter. I'm not changing that ordering here.

In the item-click handling, when `warningPhones` is non-empty, the code indexes `cateKeywords` with `position - (warningPhones.size() - 2)`. For positions below the phone count, those rows are the phone entries, and the index can be wrong or even negative. I'll set `item` to null for `position < warningPhones.size()` and keep the offset lookup for other positions. Code that uses `item` afterwards still needs a look to confirm it handles null.

A test should cover two things. First, a search after an activity-page redirect still opens the list. Second, clicks on phone rows yield null without throwing.